The result handlers in the maintenance manager dialog take their state objects under one-letter parameter names such as `c` and `d`. A few locals are just as vague: a request map called `hashMap` and a matched saved agent called `cItem`. Someone reading the add, remove and paging logic has to keep looking back to see what each name holds. I want these names to say what the values are, in line with the naming cleanup in the sibling maintenance dialogs. The dialog must behave exactly as it does now: same requests, same list updates, same toasts and the same loading indicator.

The dialog has four result handlers. `handleDriverPaging` receives a `LoadMoreState` under the name `c`. `handleUnitList`, `handleAgentList` and `handleCollectionResult` each receive a `ResultState` under the name `d`. Every one of them reads `.data` and `.errorMessage`, and two also check `.isLoading`. In the click path that saves a collection agent, the request body is built in a local called `hashMap`, which describes only its type. In the removal branch of `handleCollectionResult`, the saved agent matched by `getOnlyId()` is held in `cItem`. None of these names says what the value is, and the letter changes from handler to handler for what is the same kind of object.

I am giving every handler parameter the same name, `state`. They all play the same role, and one shared name makes the handlers read alike. The map becomes `params`, because it is the parameter set passed to `saveCollectionMaintenanceManager`. `cItem` becomes `savedAgent`, because it is the entry from `collectionAgents` whose `getOnlyId()` matches the tapped item's. I thought about naming the parameters after their payloads, such as `agentState` or `unitState`. The parameter types already say that, though, and the handler names say it again, so the short uniform name is enough.

This has to stay a rename only. In `handleDriverPaging`, the check that skips results arriving after the username field was cleared has to stay where it is, inside `run`. In `handleUnitList`, the `takeIf` on a non-empty field and the re-insertion of `unitItem` at position 0 stay as they are. In `handleAgentList`, null data still leaves `agentNames`, `collectionAgents` and the adapter untouched, and non-null data still sets `needsReload` back to true. In `handleCollectionResult`, a result of 1 is still treated as an add, and any other non-null value as a removal at `selectedPosition`. The error branch still calls `hideLoading` before the toast. The map keys, including the misspelled `agentMoblie`, stay unchanged because the server probably expects that exact key.

The one real risk is capture or shadowing. Several of these blocks run inside `run` or `let` lambdas, where `this` and `it` refer to the receiver or element, and the rename does not touch those. I still need to check that the class, or `BaseDialogFragment`, has no property called `state` or `params`. If one exists, a new local or parameter would shadow it in these bodies, and the compiler would probably only warn. Within each handler, `state` is used only for the incoming object, and nothing else in those bodies seems to use that name.

Nothing outside this file needs to change for the rename, since these are private members and locals. It is the same kind of cleanup the neighbouring dialogs are getting. In the add-maintenance-item dialog, `maxCount` is renamed `maxPercent` because it is the percentage cap, and `mr` and `recommendResult` become `editedItem` and `newItem`. The hours and materials dialogs rename a vague discount local in the same way. I will keep the comments in this file as they are, because they describe behaviour and do not refer to the old names.

Because nothing should change in behaviour, a test should pin down the existing contract and not anything new. Tapping an agent that is in `agentNames` calls `removeMaintenanceManager`. Otherwise the save call gets `agent`, `agentMoblie` and `employeeCode`. A null-data agent result leaves the adapter as it was, a result of 1 counts as an add, and an error state hides the loading and shows its message. If those tests pass before and after the rename, the change is safe to merge.